The password step of registration is hard to read and maintain. It relies on short helper calls whose names say nothing about what they return, for the host activity and for string resources. It also calls a listener method whose name no longer matches the step listener used by the sibling steps, which are being brought in line at the same time. The step should read in the standard Android fragment vocabulary and advance through the same listener call as the other steps. What the user sees must not change: the validation errors, the tick icons, hiding the keyboard and moving to the next page.

Right now EnterPasswordFragment gets its host through a method called F() and its strings through i0(). F() is used in clearFields and in the submit path, and i0() in the two text watchers on the password field, in the watcher on the confirm field, and in the submit path. In that submit path it also moves the flow forward with listener.onNext(). The names F() and i0() are unclear, and anyone reading the validation logic has to work out what they do. From how they are used, F() is probably the host activity, since it is checked with instanceof RegisterActivity and passed to KeyboardUtils2.hideKeyboard. i0() takes a string resource id and its result goes straight into setError, so it probably resolves the string. I want the standard Fragment calls, getActivity() and getString(), in their place.

This is not a change to this file alone. The same work is going on in EnterNameFragment and VerifyCodeFragment: O() becomes getContext(), AccountInformationInfo becomes ProfileInfo, viewPager becomes pager, enrollActivity becomes enrollAccountActivity, and listener.onNext() becomes listener.next(). The listener interface that ListenerFragment holds has to expose next(), so I need to check that declaration and every implementer. Otherwise this file stops compiling. Any other caller of onNext() in steps I'm not touching also needs a look.

I'm swapping to the platform methods rather than keeping F() and i0() with better comments or new wrapper names. A wrapper that only forwards to getActivity() or getString() adds a layer and explains nothing. Every Android developer already knows the platform calls. The one risk is that F() or i0() did something more than forward, such as catching a detached state or returning a fallback string. Before relying on the swap, I'll look at where they are defined to confirm they only forward.

The null and lifecycle cases need care. In clearFields and at the end of submit, the keyboard is hidden only when getActivity() is a RegisterActivity. A null activity fails instanceof, so a detached fragment just skips hiding the keyboard, as it does now if F() returns null. getString() throws when the fragment is not attached. That matters mainly in the text watchers, which run while the view is alive, so it should be fine. But if i0() quietly covered that case, this is where the behaviour would differ. Submit still writes registerActivity.password with no null check before calling next(). I'm keeping that as it is, since changing it is outside a rename.

The validation itself stays exactly as it is. The same regex is used on every path. In onTextChanged and afterTextChanged, input shorter than 8 characters gets err_passwd_format before the regex runs. The confirm watcher sets err_passwd_not_match whenever the two fields differ. Submit counts errors like this: an empty password gives err_pw_required, a password that fails the regex gives err_passwd_format, and an empty confirm gives err_cpw_required. A mismatch is checked even when confirm is empty, so an empty confirm counts two errors and shows the mismatch message. Only when errorCount is zero does it store the password, call next() and hide the keyboard.

A test should check that each error path still shows the same string resource in the right layout. That covers a short password, one that fails the regex, a mismatch, and empty fields on submit, including the empty-confirm case where the mismatch message replaces the required one. It should also check that a valid matching pair sets registerActivity.password, calls the listener's next() exactly once, and hides the keyboard only under a RegisterActivity host.